Our request-options subclass in app.prefs is hard to work with. It extends a base class with an unclear name, and its overrides have one-letter names like b, c, h and v. Nobody can tell which option each method sets, and it is hard to check against the Glide documentation. Two of the overrides also skip the superclass and set state by hand. GlideRequestOptions should build on Glide's public RequestOptions API and use its method names. Chained calls must still return a GlideRequestOptions at runtime. GlideRequests and GlideRequest, which depend on it, should keep working the same way.

Today GlideRequestOptions extends c.d.a.q.g_2. Most overrides pass the call to the superclass and cast the result back to GlideRequestOptions, typed as c.d.a.q.a_2. A chain of calls keeps that runtime type, and anything else fails with ClassCastException. applyOptions forwards to super.b. GlideRequests.setRequestOptions relies on that to copy foreign options into our subclass. Two overrides break the pattern. j sets the field v to true and returns this. v skips super.v and calls w(transformation, true). clone goes through d_5 and declares CloneNotSupportedException.

The underlying problem is readability, not a single bug. Once the methods are written against RequestOptions, each override maps onto a named Glide method. That gives apply, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, centerInside, circleCrop, fitCenter, override, placeholder, priority, set, signature, onlyRetrieveFromCache, transform and skipMemoryCache. Their types become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option and Transformation<Bitmap>. I declare RequestOptions as the covariant return type. The set override becomes generic in Y to match Option<Y>. The class comment about casting still holds.

I could keep the two hand-written bodies and only rename the fields. But v and w have no clear meaning under the public API, and reaching into superclass fields is exactly what makes this class hard to read. So I make lock delegate to super.lock and transform delegate to super.transform, like every other override. The library then handles any bookkeeping of its own. For clone, I drop the detour through d_5 and the checked exception and call super.clone directly. That is probably the same copy operation, now reached by its real name. It still has to be cast back to GlideRequestOptions so the type carries through.

The sibling classes have to move in step. GlideRequests now extends RequestManager and overrides setRequestOptions and setDefaultRequestOptions. Its as method builds a GlideRequest, and asBitmap and asDrawable cast the super result. GlideRequest extends RequestBuilder and replaces its hand-written load and addListener bodies with delegating calls. It also renames its varargs method to transform, wrapping several transformations in a MultiTransformation. The collectors switch their helper import to AnalyticsProvider.roundUp. I still need to search the rest of the project for callers of the old one-letter names, such as p or h on our options, and update them.

A few edge cases need care. The cast in every override only works if super returns this, or a clone of our own type. For clone, that should hold as long as the library copies the runtime class. Under isAutoCloneEnabled, Glide probably clones before mutating, so the result should still be a GlideRequestOptions, but I want to confirm that. With lock now going to the superclass, any later mutation on locked options behaves as the library defines, which may differ from the old lock body. The onlyRetrieveFromCache override keeps its isCacheable parameter name, even though the flag means retrieve-only. I leave that name alone for now.

A test should check that a long chain returns an instance of GlideRequestOptions at each step. That includes override, placeholder, error, transform, set and signature. It should check that clone returns a distinct GlideRequestOptions with the same settings. Passing a plain RequestOptions through GlideRequests.setRequestOptions should store a GlideRequestOptions that carries the copied options. I would also cover lock followed by a read of the options, and a single transformation through GlideRequest.transform. The two quality examples in the collectors (2.0 giving about 5.66, 4.0 giving 32.0) are a cheap check that roundUp behaves as before.